GsonUtils is reached through more than one entry point: some callers use its `instance` field and others use `JsonParser2`. The JSON helper should have one shared access point that every caller uses. Group message decoding should keep producing the same message types.

Today `decodeRealMessage` in `GroupMessage` logs the body and switches on `cate`. For 3101 it parses the body into `GiftMessage`, for 3106 into `BoxGiftMessage`, and for 3105 into `GroupEnterToastMessage`, all through `GsonUtils.instance`. Any exception is caught and logged under "GROUP" with "json failed:". The helper is probably now exposed as a single object, reached through `INSTANCE`, which makes the lowercase `instance` accessor stale. So the fix here is to point the three calls at `GsonUtils.INSTANCE`. I am not adding a local parser or a wrapper, because that would bring back the same split the rest of the code is leaving behind. The 3105 case has no `break`, but it is the last case, so nothing falls through.

The same switch has to happen everywhere else that touches the helper. That includes `HPPersonCommonMessage`, `ChatAdapter`, `LineMicUserResponse` and `GameJsBridge`, plus the `JsonParser2` users in `ImMessageDispatcher`. A build of the whole project should flag any caller I miss, and it is worth checking that `fromJsonList` and `toJsonObject` still exist on `INSTANCE`. A test should pin down that each of the three categories decodes into its expected class, and that a malformed body still only logs and does not throw.